When the server switches the NPC sync to a world entity's view via WORLD_VIEW, the client cannot place NPCs added there. It reads their tile offsets from the local player's tile, but that view has no local player. New NPCs in an entity's view should be placed from the view's middle tile, so NPCs on world entities appear where the server intends.

In NodeUtil, the step that adds NPCs new to a view computes each tile as local.pathX[0] or local.pathY[0] plus a signed offset. That is fine in the top-level view. A world entity's view has no local player, though, so there is nothing to measure from, and presumably local is null there. The layout we want for such views is relative to the view's middle tile, half its width and half its length, taken from actor.sizeX and actor.sizeY. I'll pick that base only when local is null and keep the player's tile otherwise. This keeps the top-level behaviour unchanged and avoids a separate code path per view kind. I'll also note the layout in the NodeUtil comment and in the client's packet docs.

The test sets up a 16 by 16 entity view with id 7 and sends WORLD_VIEW naming it. It then adds NPC 9 with offsets 3 and -2 and checks that it lands at 11,6 in the entity's npcs table. Since the middle is 8,8, that is local coordinate (11<<7)+64 and (6<<7)+64. It also checks that the NPC does not appear in the top-level view. The test swaps in a fresh client.actors and restores the old one in a finally block, so other tests keep their state.